Several rows in the "my focus" list (news items, followed-user items and client-paint items) are built without their RecyclerView as parent. The root layout_* attributes in their XML are therefore ignored, so widths and heights can come out wrong. Some rows only get a full width because bind code patches it afterwards. These rows should lay out the way their XML says, the same as any normal RecyclerView row. The same fix is being applied to the other list adapters so they all behave the same way.

In onCreateViewHolder, MyFocusAdapter inflates each item layout with inflater.inflate(id, null). With a null root, LayoutInflater has no parent to build LayoutParams from. The XML root's layout_width, layout_height and margins are thrown away, and RecyclerView falls back to its default params, which are probably wrap_content. A comment in the news branch already admits this and says onBindViewHolder sets params on some rows to make up for it. In the news binding, the comment on the setLayoutParams call for swipeMenuLayout also blames the null-parent inflate for the forced width.

The standard fix is inflate(id, parent, false). The inflater then builds RecyclerView.LayoutParams from the root's attributes without attaching the view, because RecyclerView attaches it itself. I apply this to the news/news1, user and client-paint branches. I leave the nodata row with a null parent. It is a single placeholder, and changing how it sizes could change how the empty state looks, so I want to check it separately before touching it.

I keep the setLayoutParams call on swipeMenuLayout. It sets a LinearLayout.LayoutParams with MATCH_PARENT width on an inner view, not on the row root, so correcting the root's params does not replace it. I only reword its comment to say the clickable inner layout fills the row. I should still check whether this call is redundant once the XML is respected.

The other adapters get the same treatment. MyFantuanAdapter and MyExampleAdapter move from View.inflate to LayoutInflater.from(context).inflate with parent, which adds an import. MailHomeAdapter changes its head and chat-lead rows but keeps the top rows as they are. A test should check that the inflated item roots carry RecyclerView.LayoutParams whose width and height match the XML, and that the news row still fills the list width.